The tile-linking game hard-codes its board size as raw 7s and 4s in several places: the entry animations that set each cell's starting position, the shuffle that picks random swap targets, and the path search that scans rightward along a row. The rows are already counted by a named size elsewhere, but the columns are not, so the code mixes named and literal bounds. I want all these loops and random picks to follow the board's declared dimensions. That way, resizing the board cannot silently break animations, shuffling or link detection.

The method that prepares the entry animation fills `cellPos[row][col]` with starting coordinates. It has six layout cases chosen by a switch, and every case loops over rows with `row < 7` and columns with `col < 4`. Cases 3, 4 and 5 nest the loops column-first, but the bounds are the same literals. The shuffle routine walks `board[row].length` for columns and picks `randRow` with `% BOARD_ROWS`, yet picks `randCol` with `% 4`. In the link search, the rightward scan from `colA + 1` stops at `k < 4`. The board's shape is therefore written down in at least three forms: a named row constant, the array's own length, and bare numbers.

Today the numbers agree, because the board really is 7 by 4, so nothing misbehaves. The problem is that they are separate copies. If the grid changes, these loops would either leave cells without a start position or index past the array. The shuffle would also never pick a swap target in the new columns, and the rightward link scan would stop before the real edge and miss legal connections. Mismatches like these would not fail loudly.

My plan is to replace every literal 7 that means the row count with `BOARD_ROWS` and every literal 4 that means the column count with the matching column constant. I need to confirm that a column constant already sits beside `BOARD_ROWS`, and declare it with value 4 if not. The code also suggests another option: use `board.length` and `board[row].length` everywhere, as the shuffle's inner column loop already does. I prefer the constants because `cellPos` is a separate array from `board`. Its loops have no obvious array to take a length from, and named constants keep the animation, shuffle and search reading the same way. I am leaving the existing `board[row].length` alone, since it is already correct.

There are things I am deliberately not touching. The split at `row < 3` in the first and third layouts, the `45` column spacing in case 1, the `130 * col` stagger and the 240×320 random range all encode layout decisions, not loop bounds. They will still assume the current shape, and I am not changing them here. I also need to check how `cellPos` and `board` are allocated. If they are sized from literals, they should probably use the same constants, or a future resize would still overflow. The remaining link-search directions should also be checked for similar column or row literals, since I only know about the rightward one.

This is a pure substitution. With the constants at 7 and 4, every loop runs exactly as many iterations as before, and each random pick has the same range. Behaviour at the current size should be identical.

A test should pin down that each of the six layout cases assigns a start position to every cell in the grid. It should also show that, over many shuffles, every column, including the last, can be chosen as a swap target. Finally, a pair that can only be joined by a path running right to the last column should still be found by the link check.